The version-update dialog's binding class maps its views with bare numeric resource IDs. That is the same pattern found across the driver app's dialogs and binding classes. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which view each slot refers to. The mapping should refer to the app's resources by name, so it stays correct across builds and can be read and reviewed.

Right now DialogToVersionBindingImpl fills sViewsWithIds with nine literal integers, mapped to slots 1 through 9. The comment above them says the order decides which view each constructor argument gets. The integers are fixed resource IDs for one particular build. If the R class is regenerated with different values, the lookups quietly bind the wrong views, or none, and nothing fails at compile time. I'll replace each literal with its named R.id constant and import com.app.kcz.driver.R. I'm keeping every slot index and the insertion order exactly as they are, so the constructor arguments still line up. Getting the names right is the real risk, because a swapped name compiles fine and silently binds the wrong view.

I'm matching the names against VersionUpdateDialog, which inflates the same dialog_to_version layout and looks up eight of the same IDs. That lets me pair button_layout, tv_version, tv_desc, tv_cancel, tv_download, progress_layout, progress_bar and progress_text with their numbers, and ConfirmDialog and MessageDialog give tv_title. I could build a lookup table instead, but named constants are simpler and the compiler checks them. The other dialogs and binding classes need the same treatment, including the BR variable ids in setVariable. A test should inflate the dialog and check that each binding field holds the view with the expected id.